The grid-spacing helper in the gallery activity is hard to read. Its two int parameters differ only by letter case, and each local decoration variable is named for the opposite direction from its type. A comment is needed just to say which value goes where. The names should say plainly which value is vertical spacing and which is horizontal, with the grid's spacing behaviour unchanged.

Today VerticalandHorizontalSpacing takes spacevalue and spaceValue. It passes the first to an Ig_VerticalSpaceItemDecoration stored in a variable called horizontalSpaceItemDecoration, and the second to an Ig_HorizontalSpaceItemDecoration stored in verticalSpaceItemDecoration. Both are added to imagegrid, vertical first. The code works, but the crossed names make a reader doubt it, and only the comment explains the mapping. I am renaming things so the names follow the types: the parameters become verticalSpace and horizontalSpace, and each decoration variable matches its class. Once the names carry the meaning, the comment can go.

This should change no behaviour. The first argument still feeds the vertical decoration, the second still feeds the horizontal one, and the vertical decoration is still added first. I am not swapping the arguments to fit the old variable names, because that would change the layout. Callers pass by position, so they probably need no edits, though they are worth a look. The unused navigation parameter stays as it is. A test should check that the vertical decoration gets the first value, the horizontal one gets the second, and the decorations are added in the same order as before.